On the job form in the mobile app, clearing a required number field and tapping Zapisz should be refused just as an empty required text field is. It should not be saved as 0, and nothing should be written to the device database. Otherwise bogus zeros get stored and replicated as if the user had entered them.

The test already covers a required text field. It shows the errors, waits for the translated "Pole jest wymagane." message, types "Brak ekspozycji" into field 1, saves, and after synchronization checks that exactly one dbo_AttributeValue row exists for EntityId 140001, AttributeId 140101, EntityElementId 7 and that value. Field 0 appears to be a number field. When it is emptied, the save probably turns the empty input into 0 and writes it, which would still leave that one-row check passing. I want the test to pin down the refusal. After typing an empty value into field 0 and clicking Zapisz, I query the device database directly and expect a count of 0 for EntityId 140001. Then I type 7 into field 0 and save normally.

The final check also has to be stricter. Counting only the matching row would miss a stray extra row under the same attribute. So I compare the total count for AttributeId 140101 with the number of rows that match, expecting "1|1". I am leaving the app-side fix for the number field to where the form parses and saves values. That still needs a look.